The shared button-label and heading lambdas for the Models screen live in an object whose name needs backticks and a dollar sign, and whose members are just numbered lambda_1 through lambda_6. Call sites like `content = ...lambda_4` say nothing about what appears on screen, so anyone editing a button must open the object to learn which label it gets. I want the object and each of its members to have readable, descriptive names. Rendered text and styling must stay exactly as they are.

Right now the object holds six composable lambdas. Five have a RowScope receiver and serve as button content: the "IMPORT LOCAL .GGUF FROM STORAGE" label, two "DELETE" labels, "PAUSE DOWNLOAD" and "DOWNLOAD GGUF". The sixth has a LazyItemScope receiver and is the "LOCAL IMPORTS" heading, which sets its own colour and adds 6 dp of top padding. Only the object name and the positional numbers identify them. The doc comment that explains the duplicated DELETE labels also has to refer to them as lambda_3 and lambda_5.

I'm renaming the object to ComposableSingletonsModelsScreen, which is a plain identifier with no backticks, and giving each member a name that says what it renders. Two members share the same text, so their names need to differ by where they are used. The one in CatalogModelCard becomes catalogDeleteLabel and the other becomes localDeleteLabel. It would be tempting to merge them into one instance because the text is identical. I'm keeping them apart because the existing comment says editing one must not affect the other, and merging would quietly remove that independence. I'll reword that comment to use the new names. The bodies of all six lambdas stay exactly the same.

Every reference has to move with the rename. That covers the heading item in ModelsScreen, the pause, delete and download buttons in CatalogModelCard, and the import button in ModelsScreenHeader. The local delete label's caller probably sits in the local model item code and still needs checking. I'm giving the sibling singleton objects for the Agent, Chat and Settings screens the same treatment, so the naming stays consistent. A compile across the module is the main check that no old reference is left. A UI test could then confirm that each button still shows its expected text.